The track info callbacks for the Audio543065 screen are hard to read. They spell out full package names for types in their own package, and a comment in the info-ready callback promises more than the code can be seen to guarantee. I want them tidied and the comment made accurate, with no change in behaviour.

TrackInfoReadyCallback lives in com.solvovia.populer.offline, yet it writes InfoCallback, AudioItem and TrackInfo with that full package prefix. Its own constructor already uses plain AudioItem, so the file is inconsistent with itself. The sibling classes for the same activity, ShowTrackInfoRunnable and ShowTrackInfoCallback, carry the same prefixes, so I clean them in the same pass. Dropping the prefixes needs no new imports because everything is in one package.

The comment in onTrackInfo claims that a delayed show is dismissed and that a pending runnable therefore cannot open a second, empty info dialog. What the code does is call removeDialog(3) and then onTrackInfoReady(). What onTrackInfoReady actually cancels still needs a look. I will reword the comment to say only that the progress dialog is removed and the pending lookup is cleared first.

Nothing should change at runtime, so it is enough that the project compiles and the existing track info flow behaves as before.